The JD category click handler in HomeJdClassAdapter builds its request map in a local variable named with a misspelling, "papameters". In the "you may like" adapters, the price split uses the opaque locals v1 and v2, and the square image size is called k. These names make the code harder to read and search. They should read clearly: parameters, integer and decimal price parts, and the image side length. Behaviour must stay exactly the same.

In HomeJdClassAdapter's click handler, a TreeMap of strings collects the query. With no link_objid it holds userIdType and userId, taken from the IMEI when that is non-empty and otherwise from the OAID with type 32768. With a link_objid it holds link_in and cid1 parsed through JdParamesBean. Gson serializes the map into the "params" extra for JdProductListActivity. The local holding it is spelled "papameters", which is just a typo. Anyone grepping for "parameters" misses it. I'll rename it at its declaration, its six put calls and the toJson call.

The two product adapters, MallYouLikeGoodsAdapter and MallyoulikeGridAdapter, split the rounded sell price at the decimal point into v1 and v2. These become integerPart and decimalPart, since that is what productPrice and xiaoshu display. The square logo side k becomes imageSide. That covers the ViewHolder constructor parameter in one adapter and the computed half-width in the other. The grid adapter's comment mentions "k × k", so I'll reword it to "square" to keep it accurate.

I'm only renaming locals and a constructor parameter, not fixing anything else I notice. Callers that pass the int positionally to the ViewHolder constructor don't care about its name. None of the renamed identifiers is a string key, so the JSON keys, the TreeMap's key ordering and the intent extra names stay identical. Behaviour doesn't change, so the existing behaviour is what to verify. The same device-id or link_in/cid1 JSON should reach JdProductListActivity, and prices and image sizes should render as before. A clean compile is the main check that every reference was caught.